The condition and value classes in the container package each depend on a different value type and model package, and this suffix rule overrides a differently named method than its sibling string conditions. They should share one value type and one matching contract so they compile and behave consistently.

Right now EndsWithRule imports DataValue and FunctionType from the tags model and overrides matchesSuffix with a Map of DataValue. Sibling string conditions such as ConnectionRequest are moving to a method named matches that takes a Map of Key from analytics.service. If StringConditionBase declares matches over Key, this override no longer lines up with it. I rename the method to matches and change the map to Map<String, Key>. That brings the class into line with the rest of the package, instead of keeping a separate overload or an adapter for the old value type. The FunctionType import goes away; the ENDS_WITH_KEY initializer probably still refers to FunctionType, so I need to check that it resolves inside the package.

The behaviour itself does not change. value.endsWith(suffix) stays case-sensitive, an empty suffix still matches, and the map is still ignored. A test should pin down exactly those points: a case mismatch fails, an empty suffix matches, and any map, including an empty one, gives the same result.